The wide batch print test starts WideImagePrintActivity straight from its class. That means it never checks that the app's route for the wide print hub, "/Image/HomeWide", actually resolves to that screen. A broken or missing route entry would go unnoticed. The test should open the screen the way the app does, through its route, and fail if the route points elsewhere.

Right now eachPickedPhotoIsPrintedAsAPage calls Robolectric.buildActivity(WideImagePrintActivity.class) with no intent. The test therefore passes even if "/Image/HomeWide" is missing from the route table or mapped to the wrong class, and the real entry path is never exercised. The other screen tests are moving the same way: collage, long image, voice-to-image, tattoo ITI and extract. They resolve their route through the shared routed helper in ConnectedStandInPrinter, so I will use that helper here too rather than building an ARouter postcard inline.

I resolve "/Image/HomeWide" into an Intent. Then I assert that its component class name equals WideImagePrintActivity's name, so a misrouted path fails clearly before the activity is built. After that I pass the Intent to buildActivity, so the screen starts with whatever extras the route carries. The test only needs a new static import for routed. The rest of the test, the tracking and the tile lookup, stays as it is.